The interests component pulls in several classes under import aliases whose names differ from the real types. FavoriteStore is imported as FavConfig, DatabaseObservable as ScheduleDatabaseSource, and AttendeeLogoutObservable as UserDatabaseSource. Readers have to look up each alias to learn which class is actually built, and the alias names hint at types that do not exist. The file should refer to these classes by their real names, with no change in behaviour, in line with the same cleanup across other components.

Right now InterestsComponent builds its user database stream from UserDatabaseSource(), which is really AttendeeLogoutObservable, and maps each emission to its database. It builds the schedule stream from ScheduleDatabaseSource(), which is DatabaseObservable, and that stream is used without a map. It passes FavConfig::getInstance, meaning FavoriteStore::getInstance, as favoriteConfig to LegacyInterestsSource. The aliases add nothing. "UserDatabaseSource" hides the fact that the user stream comes from a logout-related observable, which is exactly what matters when working out when that database closes.

I'll drop the three `as` clauses and use FavoriteStore, DatabaseObservable and AttendeeLogoutObservable directly at the three call sites. The alternative of keeping the aliases and adding comments is worse, because the same renaming is happening in the reminders, inbox, schedule, auth and prefs code. One import here does not need to change: InterestsRepository, for example, is already imported by its plain name.

Removing an alias could cause a clash if another import in this file already uses the bare name DatabaseObservable or FavoriteStore. The reminders component imports a DatabaseObservable from app.data.schema, but that is a different file, so I still need to check this file's full import list. Every chain (subscribeOn io, replay(1), refCount) stays the same, so behaviour shouldn't change. Compiling the module is the main check. A test that the two database streams are shared and refcounted would still be worth running.